Every run of the notification job registers another in-process listener for the "start_main_activity" broadcast, and none of them is ever removed. After several runs, leaving the gallery opens the camera screen several times. It should open once, however many runs there have been.

In the job's start path, each NotificationJobService instance registers its own startMainReceiver with LocalBroadcastManager under the "start_main_activity" action. Nothing in the code I'm touching unregisters it, so receivers from earlier runs stay registered after their jobs end. One broadcast then reaches every receiver, and each one starts MainCameraActivity. The clean alternative would be to unregister in onStopJob or onDestroy. But nothing unregisters the receiver now, so it outlives its job, and tying it to the service lifecycle would probably drop the broadcast once a job finishes. Instead I'll keep one static reference to the most recently registered receiver. Before registering the new one, I unregister that previous receiver, so only the latest run's receiver stays active.

The first run has no previous receiver, so the null check covers it. The test should run the job again after earlier runs, send the broadcast, and confirm that exactly one started activity is MainCameraActivity, with no second one after it.